The Summary interface that IconButton uses to fetch its colours has accessors named like finance and calendar fields (getIncome, getYear, getExpense, getWeekCount). Drawing code reads as nonsense and is easy to break. The accessors should be named for the colours they actually supply.

Today RowListItem implements Summary by returning backgroundColor from getIncome, lineColor from getExpense, headerTextColor from getMaxDay, headerColor from getWeekCount, and 0 from the rest. IconButton and CenteredLabel call these to pick fill, border and text colours. In PageGrid, the values loaded from StorageProvider are kept in fields whose names also don't match what the buttons use. I am renaming each accessor for its drawing role: getBackColor, getButtonColor, getButtonLowerColor, getSelectedColor, getSelectedLowerColor, getOuterBorderColor, getInnerBorderColor, getHighlightTextColor and getTextColor. PageGrid's fields get the same names. Its grid-sizing locals become cellSide, gridColumns and gridRows.

This only renames. Every method keeps its return value and every resolve index stays the same, so rendering should not change. I considered a separate colour interface. I am renaming inside Summary instead, because that keeps every implementer and caller on one contract. The interface declaration and any other implementers probably need the same renames; I still need to check those. To test it, I would check that the project compiles and that each renamed getter returns the same field it returned before.